The Compose UI lambda classes in app.ui, such as ContentLambda and ActionLambda, are typed against a family of short-named function interfaces (x5.a_2, x5.c_2, x5.e_2) whose methods are called a, h and f. Callbacks from Kotlin or from the rest of the code arrive as ordinary Function0 and Function1 values and have to be adapted first. Signatures like UpdateDialog or infoCard take those unclear types too, which makes them hard to read and call. I want these classes and their callbacks to use Kotlin's standard function types directly, so callers can pass plain lambdas without adaptation.

ContentLambda is one class that serves several composable bodies. It stores up to four captured values in firstArg through fourthArg and, in f(composerArg, changedArg), switches on branch. Each branch casts the fields back to the types it needs and calls a screen or widget. The callbacks among those fields are typed as x5.a_2 (no-argument actions like onClick, onConfirm, onDismiss, onAction) or x5.c_2 (one-argument ones like onSelect and onItem). The class itself implements x5.e_2, the two-argument form that takes a composer and a changed mask. Its constructors take the same unclear types, so anyone building one has to have an x5 value on hand.

The cost shows up in ComposeUtils. The s1Action and s1Callback helpers exist only to turn a Function0 or Function1 into the x5 form, wrapping it in a method reference when it isn't already one. Its own comment says callers hand in several Function0 aliases. Two parallel families of function types mean every boundary needs a conversion. Each conversion may allocate a fresh wrapper, which probably matters wherever a callback is remembered or compared. I'd rather remove the split than keep patching it at each boundary.

So I'm going to type everything against kotlin.jvm.functions. ContentLambda will implement Function2 with invoke in place of f. The branch casts and constructor parameters become Function0 and Function1, and the same goes for ActionLambda's onClick and onItem fields, the Components entry points, and the s1Remember and s1Load helpers. A lighter option would be to leave the classes alone and push more adaptation into ComposeUtils, but that keeps the opaque names in public signatures such as UpdateDialog and WelcomeDialog, which is what makes them awkward to call. Once the types agree, s1Action and s1Callback reduce to a cast on the instanceof path.

The field layout has to stay exactly as it is, because constructors and branches must agree on which field holds what. Branch 3 is the trap: its constructor puts onConfirm in fourthArg and onDismiss in thirdArg, and case 3 reads them back in that swapped order before calling updateDialog. I'll change only the types there and not reorder anything. Likewise the five-argument constructor with onAction first must keep storing onAction in fourthArg and set branch 5, which falls through to default. The flags arguments stay unstored.

Some places cast values that come from elsewhere. Branch 2's remembered CounterAction is cast to Function0 before being passed to s0.e3_2.i, so CounterAction has to implement Function0, and I still need to check that. The cached lambdas in DocumentViewerKt are now called through invoke in Components, and PreviewLambda is passed where a Function2 is expected, so those classes have to move too. I also need to confirm that the library-side entry points such as d1.l_2.d and v0.b_2.f accept Function2, and look for any remaining callers of .f, .h or .a on these objects. Otherwise this won't compile, or worse, a cast will fail at runtime inside a branch.

A test should build a branch-3 ContentLambda with two distinct Function0 values and check that the confirm and dismiss slots reach updateDialog in the right positions. It should confirm that instances are Function2 and that invoke dispatches on branch. It should also check that the onAction-first constructor lands in the default branch with onAction intact. For s1Action, it should assert that a Function0 passed in comes back as the same instance, not a wrapper.